Loading a student's contacts (parents, staff and class teachers) for the map screen does not work. The query depends on a user id, but callers have no way to pass one. Callers need to be able to request the contacts for a specific user.

The Room query on TeacherDao refers to `:userId` in two places. One is the `studentId` filter on the parent/staff branch, and the other is the `classId` filter on the teacher branch joined through `tcp_classmanager`. The method `getUserLocations()` takes no parameters, so nothing supplies that bind variable. Room checks query parameters against method arguments, so this probably fails at compile time. At best the filter can never be satisfied. The fix is to give the method a `userId: String` parameter whose name matches the placeholder exactly, because Room binds by name.

I keep the return type, LiveData<List<ParentInfoEntity>>, so observers stay the same. I use String, not a numeric type, on the assumption that ids are stored as text, though the column types still need a look. It is also odd that the same id is compared against `classId`; that is worth confirming, but I leave the SQL as is. Any repository or ViewModel that calls `getUserLocations()` must now pass the id. A DAO test against an in-memory database should check that only rows for the given student or class come back.